When someone taps an item in the news list for menu types 2 and 3, the entry opens as an info page. These entries should open as community (Guba) posts, from the tapped view, through the project's shared news navigation helper. The type mapping stays as it is: menu 2 sends "3", menu 3 sends "2".

Today ItemClickHandler sends taps through NewsDetailLauncher. Menu type 1 calls openNews with the activity, the view, the record id, "1" and false. Menu types 2 and 3 call openInfo with the activity, the record id and a swapped type string. Any other menu type ignores the tap. The wanted behaviour is for types 2 and 3 to open a Guba post, and the navigation helper in the helper package offers openGubaPost for that. That helper takes the view rather than the activity, so it probably gets its context from the view.

I am switching the import to NewsNavigator and moving type 1 to its openNewsDetail with the same arguments, so this class uses one launcher. I am keeping the swapped mapping and the ignored default exactly as they are. Other callers of NewsDetailLauncher still need a look. A test should confirm that menu 1 opens a detail with type "1", and that menus 2 and 3 open a Guba post with "3" and "2" respectively.